Deleting reminders from the reminders screen does not work. The user ticks one or more reminders and confirms, and the spinner shows. But the server is never told which reminders to drop, because the request goes out with no reminder ids the server can read. The checked reminders should actually be deleted on the server, all of them at once, so the list stays in step with what the user chose.

Right now ReminderFragment builds a RemindersPost from every checked item in mList and passes it as the JSON body of BaseConnectionManager.deleteReminder, which issues a Volley DELETE to menuItem.url. Volley sends no body with a DELETE, so the server gets a bare DELETE on the reminders url and has no way to tell which reminders are meant. I could switch the method to POST or patch the request class to force a body. But the endpoint is a DELETE, and changing how Volley's request class handles DELETE would touch every caller.

The smaller fix is to put the ids in the query string as well. While I loop over the checked items I'll also collect the ids in a list. Then I'll join them with commas through TextUtils.join and append them as an id parameter using URLBuilder.getURL with a singleton map. I'll keep the JSON body too, in case a transport does send it. I'll update the comment on deleteReminder so it says the caller names the reminders in the url as well.

Edge cases: with several checked items the parameter must list them all, for example id=a,b. I still need to check how URLBuilder encodes the comma and how it handles a url that already has a query. A test should tick reminders, delete them, and check that the stub server sees the DELETE carrying every checked id.